When quick balance authentication fails, the app still turns quick balance on. When the user cancels one of the settings dialogs, the toggle can stay in a state that does not match the real setting. Quick balance should only be enabled after a successful result, and after a failure or a dialog dismissal the switch should show the actual setting again.

Today onResult calls onBack and then enableQuickBalanceNow without any condition, before it looks at the error code. So error 1 still enables quick balance even though it is logged as a failure. Only the success log and the widget broadcast are limited to error 0. Separately, two dialog click handlers only call dialog.dismiss(). If the user flipped the switch to open the dialog and then backs out, the switch probably keeps the flipped position while the stored setting has not changed.

I'll move enableQuickBalanceNow inside the error == 0 branch, and call refreshSwitchState in the error == 1 branch and after dismiss in both dialog handlers. I'm resyncing from stored state rather than forcing the switch off by hand, so it stays correct whatever the prior value was. onBack still runs first in every case. Error codes other than 0 and 1 now do nothing beyond onBack, which is worth a look. Tests should check that error 1 leaves quick balance disabled with the switch synced, and that error 0 enables it and sends the widget broadcast.